The success-message formatter and many other classes call null checks through a helper class, `ej.n_2`, whose name and methods (`f`, `e`, `c`) say nothing about what they do. Readers have to guess that these are parameter and value null assertions. Callers should use the standard, self-describing Kotlin intrinsics, so the checks read plainly and match the rest of the codebase.

Today `format` in `BriviRoSuccessMessageFormatter` guards `context`, `operationType` and `data` with `n_2.f(...)`. It later asserts `message` is non-null with `n_2.c(message)`. These calls behave as Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I plan to replace them one-for-one with those standard names and swap the import for `kotlin.jvm.internal.Intrinsics`. The argument strings stay as they are, so any exception messages keep the same parameter names. The formatting logic, colours, the "-" fallback and the throw for non-BUY/SALE types are untouched.

The same substitution runs across other classes, such as `Sha256Kt`, `PreferencesDataStoreDelegate`, `PfmItemViewHolder` and `PeriodCalculator`. There `n_2.e` maps to `checkNotNullExpressionValue`, and sibling helpers map to `DefaultConstructorMarker` and `Lambda`, so I change them together. I leave `qi.n_2` alone. It is a different class, thrown for unknown exchange types, and its purpose is still unclear to me. A test should confirm that passing null for any parameter still throws naming that parameter, and that BUY and SALE messages format exactly as before.